In the credits goods order list, orders that are awaiting review, already reviewed, refund requested, being returned, or refunded show no status label of their own. Each row needs to display the correct status text for these states, so users can tell where their order stands without opening it.

The getView switch in CreditsGoodsOrderAdapter handles each order status string. For some cases it sets tv_gray's text (for example "查看物流"). For need_evaluation, already_evaluated, refund_apply, refunding and refund it only hides tv_gray and tv_blue and never writes tv_order_state. Those rows therefore show whatever the layout default is. Because the adapter recycles views through the holder, they can also show a stale label left over from another status. The Chinese comment on each case already gives the intended label.

The fix is to set tv_order_state in each of those five cases to the text from its comment: 待评价, 已评价, 退款, 退货中, 已退款. This follows the per-case pattern rather than moving to a lookup table. The other cases are not all visible to me, so I should check that they already set the state text. A test should bind each of these statuses, including into a recycled view, and assert the label text.